Several ad-network callback overrides in the reward-video adapter, and in sibling adapters and listeners, use opaque parameter names such as `i`, `s` and `b`. Reading them means looking up each SDK interface to learn what each argument is. I want these parameters given descriptive names, such as an error code, a message, or a reward-validity flag, so the error and reward paths are readable. Runtime behaviour must stay exactly the same.

In the reward-video adapter, the `onError` callback of `TTAdNative.RewardVideoAdListener` takes `(int i, String s)`. It logs both values and passes them to `evvitraBidindRewardVideoListener.onAdLoadFailure`. The `onRewardArrived(boolean b, int i, Bundle bundle)` override forwards `onAdReward` only when `b` is true and the listener is non-null. A comment already notes that the type and bundle arguments are not inspected. Nothing is wrong functionally. The problem is that `b` and `i` give no hint that one is a validity flag and the other a reward type. I will rename them to `code`/`msg` and `arrived`/`type`/`extra`. This is a pure rename. Java parameter names are not part of an override's signature, so the SDK contracts are unaffected. The bodies keep the same logic, log strings and listener calls. I am deliberately not touching behaviour, for example actually using `type` or `extra`, because that would be a separate decision.

The same pattern appears across the project. Examples are Baidu's `onNativeFail`/`onNoAd`/`onADExposureFailed`, the CS initializer's `fail`, and the Ptg `onVideoError`. So I will apply the same vocabulary consistently there: `code`, `msg`, `response`, `reason`. I will leave the literal log text, such as " i " or "i=", unchanged so that any log filtering still matches. Other adapters probably share this style and still need a look. A compile check is the main safeguard. Any test only needs to confirm that failure codes and messages and the reward flag still reach the listeners unchanged.